The lambda dispatch class that wires up the app's header values and the account screen callback has fallen out of step with the code around it. It reads the network environment through an old accessor, calls the ASCII name conversion as a plain function, and reaches the account screen setup through a static-style call on MainActivity. It should follow the current APIs so it compiles and keeps behaving as before.

Case 0 of AppLambdaFunction builds the request metadata: a base URL from `app.networkEnvironment.value.environment.url`, the OS string, and a device name passed to `convertToASCIICharacters(device)`. Case 1 forwards a title and a callback to `MainActivity.onAccountScreenOpened(target, …)`, as if that were a companion or static helper. MainActivity's account screen navigation setup (search view, toolbar text, drawer id, nav icon) is becoming an instance member, and `AccountFragment.setNavigationIcon` takes a reference to it. So I call it on `target as MainActivity` and keep the existing string and callback casts. Elsewhere, OfflineCpmViewModel reads the environment with `getEnvironment()`, so I use the same accessor here and do not reach through `.value`. The ASCII conversion becomes an extension call on `device`.

Behaviour should not change. I still need to check that `getEnvironment()` returns what `.value.environment` gave, and that the extension strips characters the same way. The onAccountScreenOpened method accepts a nullable action, but case 1 casts values2 to a non-null `() -> Unit`, so a null callback passed through here needs a look. A test should check that case 0 builds the base URL from the current environment and that case 1 updates the activity's toolbar title and wires the back button.